When the buyer reopens the quantity picker on the order submit screen, it shows whatever number and state it had when it was last closed. This happens whether it was confirmed, cancelled or closed by touching outside it. Only the first open fills in the stock text and the quantity limits. Every open should start from the order item's stored quantity and current stock, so the picker never contradicts the order.

On each click, OrderSubmitQuantityListener resets the working quantity from the product's stored quantity. It builds the Dialog only when getQuantityDialog returns null. The feature request, content view, stock text, range bounds and button listeners are all set up in that first build. On every later open the existing dialog is just shown again. So the dialog's visible number, stock text and bounds can differ from the freshly reset working quantity, or from a stock figure that has changed since the first open. That mismatch is the bug.

I'll rebuild the dialog whenever it is null or not currently showing. A dismissed dialog, however it was closed, then gets rebuilt from the order item's quantity and stock. I prefer this to refreshing each field in the else branch, because the build path already does all the setup. Repeating that setup in a second place would be easy to let drift. The else branch keeps calling show(), and it is probably rarely reached, since a click normally arrives while the dialog is hidden. A test should change the quantity, cancel, and reopen, then expect the stored quantity. It should also check that the stock text and bounds follow a changed stock value.